When user-input dictation is started while the result dialog is still open, the new steps are never built. Pressing the dialog's continue button then runs stale or missing steps. A reload after new input also skips the normal start checks. Both paths should start the dictation the same way.

In the routine that starts a user-input dictation, the early return for an open `settingsDialog` comes before `buildUserInputSteps()` and `resetDictation()`. So when the result dialog is showing, nothing is rebuilt. Whatever the dialog's continue button starts is the old step list, not the new input. The fix is to build and reset first, leaving the dictation waiting in STOP, and only then return if the dialog is open. The continue button then starts the fresh steps. The paths for the first-run prompt and for a normal start still follow after that return and keep their order.

The reload branch behind `needsReload` with `fromUserInput` calls build and reset directly. That skips the earlier `finish()` guard, the dialog check and the first-prompt handling. Routing it through the same start routine keeps the two entry points consistent and avoids a second copy of the logic.

A test should open the result dialog, then start user-input dictation, and check that continue runs the new steps. It should also check that a reload shows the first-run prompt when that setting is on.